The render rules test covers rotation matrices, the texture palette and OBJ export, but nothing checks what the camera takes from the world it is attached to, or how particles age. A regression in fog distances, sun direction or particle expiry would only show on screen. I want GL-free tests that pin down fog start and end for a small and a large world, the sun as a unit vector at a moderate elevation, and particles respecting the emitter's capacity and disappearing once their lifetime has passed.

From the test's point of view, Camera already exposes a static attachWorld that takes a World and sets the static fields fogEnd, fogStart and sunDirection. ParticleEmitter already has a capacity-taking constructor plus add, update and size. None of this needs a GL context, so it fits the existing test class. I only need to import World from the terrain package and build worlds directly from a seed and three dimensions.

For the fog I pick two sizes that probably land on opposite sides of the clamp. A 64-cell world at 0.5 m per cell is 32 m across, so fogEnd should stay at the 60 m floor, and fogStart should come out at 21, probably a fixed fraction of the end, checked with a small tolerance. A 400 by 200 world should push fogEnd to 200, which suggests it follows the larger horizontal extent. Because attachWorld writes static state, each assertion reads the fields right after its own call, and the second call must fully overwrite the first. The sun is probably seeded from the world, so I won't pin exact components. I check that it is normalised and that its y component lies between sin 35° and sin 65°, with a tiny slack for float rounding.

For particles I use a capacity of 2 and add three, all rising with gravity. Size must stay at 2, which shows the capacity caps the live particles. One has a 0.5 s life and two have 2 s, though only one of the 2 s ones is kept. After a 0.6 s update one is left, and after another 1.5 s, 2.1 s in total, none remain. Both steps clear the lifetimes by a margin, so rounding cannot flip the result.